When a result page is closed and a new save opens another result page, the new page's stats report still carries the earlier page's share session, including its stay time and marks. Each page's report should reflect only its own session. A screen rotation should not end the session.

Right now onConfirm calls release() and then ShareSession.getInstance().markFinished() unconditionally. The session is a singleton, though, and opening the result page never starts it afresh. So after one page finishes, the next save's page reuses the finished session with its old stay time and marks. On top of that, a configuration change such as a rotation also reaches onConfirm, probably, and would mark the session finished while the same page is still showing.

My plan is to guard markFinished with !activity.isChangingConfigurations(), so a rotation keeps the page's session going. Then, when the page is created, I check isFinished() and call reset() if it is true. This keeps a live session intact across recreation and only starts anew after a real close. I would rather do this than reset unconditionally on create, because that would wipe the session on every rotation. For the test, I close the first video page, open a photo page, and check that its EditStatsReport carries this page's session. I expect interstitial=2, and the staytime should be no longer than the time since the page opened.